The status bar setup compares the SDK version against a bare literal 30 in two places. A reader has to remember that 30 means Android R. The checks should use the named version constant, so the intent is clear and the same across the codebase. Behaviour must not change.

In StatusBarSetup, two places check Build.VERSION.SDK_INT >= 30. The first decides whether to build the n_2 object and assign decorView to its g field; what that object is for is unclear. The second picks k0_2 over j0_2 as the window controller. The comment above the second check already explains that API 30 and above get k0_2. I'm replacing both literals with Build.VERSION_CODES.R, which equals 30. Because the comparison operator stays the same, the boundary stays exactly where it is. I'm also adding "(R)" to the comment so it matches the code.

This is part of a wider cleanup away from magic numbers. Elsewhere, the uiMode night check swaps 0x30 and 32 for the named Configuration constants. There should be no observable change. A test, if any, should confirm that API 29 still gets j0_2 and API 30 gets k0_2.